The Mine screen should no longer show the app version line. The screen should show only the Wi-Fi state, the check-for-update action and the download progress. Today the view model and the screen binding still build and fill that version text, which keeps unwanted work and an unwanted view on the page.

Right now the MineViewModel constructor asks the PackageManager for its own package's versionName and prints the stack trace if the lookup throws NameNotFoundException. It then formats the result with R.string.mine_version into the public `version` field. FragmentMeBinding looks up tv_version into `tvVersion` and sets its text from `viewModel.version` on every rebind. Dropping the version means removing it at both ends: the field, the lookup and the now-unused PackageManager import in the view model, and the `tvVersion` field, its findViewById and its setText in the binding. I'll update the class comment so it lists only Wi-Fi state, update checking and download/install.

I could leave the field in place and only hide the view, but that keeps a package lookup in the constructor that nothing reads, so I'd rather delete it. The observed-field count in the binding stays 3, because `version` was a plain String and never observed. The tv_version view in the layout and the mine_version string probably need removing or at least a check for other users. Any test that reads the version text has to change. A test should confirm the Mine screen still binds the Wi-Fi text and the check-update click with no version view.